The Cityworks and eBuilder sync each carry their own copy of the code that writes a saved query definition into the work database and links it to the local records its server search found. The copies are identical today, but any fix to one (for example how the download state is kept, or how stale links are cleared) has to be repeated by hand in the other, and the two can silently drift apart. The storing of saved query results should behave the same way for every back end and live in a single place.

In both `CityworksSync.storeSavedQueries` and `EbuilderSync.storeSavedQueries`, after the back-end specific search produces a list of server ids, the same block runs. It looks up the existing SavedQuery with the definition's query id among those of its classification so that its `download_status` survives, falling back to "DOWNLOAD". Then, in one work transaction, it replaces the SavedQuery row, deletes the query's SavedQueryDomainItem rows, and reinserts one link for each domain item found by `domainItemQueries.findById` on each id. Ids the device doesn't hold add no link. Only the search differs: Cityworks decodes a `SearchApiRequest` and calls the work order API, while eBuilder reads parameters from the values JSON and queries workflows per project.

I'll move the shared part into an internal extension on `WorkDatabase` in a common sync package. It takes the `SavedQueryDefinition` and the id list, and each back end calls it after its own search. I'm not making a base class or a template method on the syncs. The two classes differ in how they get the ids, including Cityworks' `ensureActive` check, and a plain function keeps that per-backend control flow as it is. The lookup of `known` stays outside the transaction and the write sequence stays inside it, exactly as now, so behaviour doesn't change. Afterwards both files drop their `SavedQuery`/`SavedQueryDomainItem` imports and the local `module` variable.

A test should pin down these behaviours on a work database: an existing `download_status` is kept, a new query gets "DOWNLOAD", old links are replaced rather than added to, and ids with no matching local domain item are skipped. Other back-end syncs probably have the same block too, and that still needs a look.